Two DAO methods misreport failures. insertProspectsCustom writes its row but does not report success, and a failed email-address insert still hands back an id. The caller then links the prospect to an email row that does not exist. Both should tell the truth: true for a written row, no id for a failed email.

In insertProspectsCustom, the code runs prepStmt.executeUpdate() and logs the row count, but nothing on that path sets status from it. The method probably returns whatever status started as, so a successful write looks like a failure. The fix is to set status from the count, true only when result is greater than zero. Throwing on a zero count would break callers that already branch on the boolean.

In insertEmailAdresses, uniqueEmailId is probably assigned before the insert runs. Both catch blocks only log, so an SQLException or a general exception still returns that id. The caller likely treats any non-null id as success and writes the email_addr_bean_rel row. The caller's null check still needs a look. I will clear uniqueEmailId to null in both catch blocks rather than rethrow, because null already reads as "no email".

This covers two failure paths. A null address fails before the statement runs, so it lands in the general catch. An address too long for its column is rejected by the database. Tests should pin both down. Each should give false from the prospect insert. The prospects rows stay in place, and no relation row should join them. A separate test should check that insertProspectsCustom returns true and that its row can be read back.